The discover search fragment no longer builds. It calls helper methods and a subscriber base class under names that the shared utility classes do not provide. Sibling search fragments have the same problem, and each uses its own spelling for the same permission check. The fragment should compile against the project's real permission, navigation and RxJava APIs while behaving exactly as it does now. That means the same camera permission flow, the same settings dialog when access is blocked, the same photo capture with request code 1, and the same picture-based search screen for both the album button and a captured photo.

`DiscoveSearchInnerFragment` does three things through helpers. It loads the search index with `fetchMatrialSearchIndexV351()` and subscribes with a `SimpleSubscriber`. It gates the camera behind `PermissionDialogs` checks. It hands pictures to `IntentNavigator`. For the album button it calls `startImageSearch(getContext(), null)`, and after a successful capture it passes a one-element list holding the `file://` path. `checkCameraPermission` works in steps. If runtime checks don't apply, it takes the photo at once. If CAMERA and WRITE_EXTERNAL_STORAGE are both held, it also takes the photo. Otherwise it requests them with code 2 and, right after that, computes the two neverAskAgain flags, showing the denied dialog if either is true. `takePhoto` launches capture with request code 1.

The cause is naming. The sibling fragments show that each file spelled the permission entry point its own way: `needsRuntimeCheck` here, and `isRuntimePermissionNeeded` and `needsRuntimePermission` elsewhere. They also referenced wrappers like `SimpleSubscriber`, `Subscription` and `ResourceUtils` that are now being replaced with `rx.*` and `ContextCompat` across the set. The consistent names the project settles on are `isSupported`, `arePermissionsGranted`, `isPermissionGranted`, `isPermissionDeniedForever` and `showSettingsDialogForFragment`, plus `startPlaceOrderByPics` and `startImageCaptureWithProvider` on the navigator. My approach is to rename the call sites and leave the control flow alone. I won't add local shim methods with the old names. Shims would keep a second vocabulary alive and hide the drift that caused this.

The polarity of the runtime check matters. Here the old code negates `needsRuntimeCheck()` to take the early path, and I keep the negation on `isSupported()`. That matches `SearchFragment`, which negates `isSupported()` in the same position, while `MaterialSearchFragment` uses it un-negated to enter the permission branch. Both read consistently only if `isSupported()` means "runtime permissions apply". I should confirm that in `PermissionDialogs` before relying on it. Likewise, `shouldShowRationale` becomes `isPermissionDeniedForever`. I keep the surrounding `&& !isPermissionGranted(...)` guard and the comment unchanged. I still need to check that the renamed method returns what the old rationale call did, so the dialog still appears under the same conditions.

Switching to `rx.Subscriber` has a catch. It is abstract over `onNext`, `onError` and `onCompleted`, whereas `SimpleSubscriber` probably supplied empty defaults. The anonymous subscriber in `fetchSearchIndex` overrides `onStart` and calls super. I need to check that it also implements all three abstract methods, or add empty bodies where one is missing, otherwise it won't compile. The same applies to the sibling fragments' subscribers.

Other call sites need work too. `onRequestPermissionsResult` uses the same all-granted check and needs the rename. It still ignores the request code, and I'm not changing that here. The imports change from `unnamed.SimpleSubscriber` to `rx.Subscriber`. The rest of the project still calling the old `PermissionDialogs` or `IntentNavigator` names probably needs the same treatment, so a project-wide search for each old name is worth doing before building.

To verify, the build has to compile cleanly first. After that, behavior should be pinned down as follows. Tapping the album entry opens the picture-order screen with a null list. On a device where runtime permissions apply and both are granted, the camera opens with request code 1. Without them, the permission request goes out with code 2, and the settings dialog shows the "存储、相机" / "拍照" strings when a permission is blocked. After a successful capture, the media scan runs and the picture-order screen receives exactly one `file://` path. The index subscription should still trigger its `onStart` work.